The currency interface used for charging kit costs has misleading method names. `withdraw2` only checks whether a user can afford an amount. `deposit` actually takes money away, and `getBalance2` carries an unexplained suffix. Every implementer, whether EXP, Vault, Essentials, CMI, CoinsEngine or TokenManager, inherits this confusion. The names should say what each method does, so nobody calls a "deposit" expecting to add funds.

Right now `Currency2` declares `getBalance2`, `withdraw2` and `deposit`. `ExpCurrencyProvider` shows the mismatch plainly. Its `withdraw2` returns whether total experience is at least `amount.intValue()` and changes nothing. Its `deposit` subtracts the amount from the player's experience. The hooks follow the same pattern. Vault's `withdraw2` calls `economy.has`, and its `deposit` calls `withdrawPlayer`. The cause is only naming, so I am renaming rather than changing behaviour. The interface becomes `CurrencyProvider` with `getBalance`, `hasBalance` and `withdraw`. Swapping the bodies between methods instead would touch semantics I don't want to disturb.

The rename has to land in every implementer at once, or compilation breaks. That covers this class and the BalanceHook subclasses. Comments that mention the old names also need updating, such as TokenManager's note about `withdraw2`. All callers, probably including CostFormatter and whatever charges kit costs, still need a look so that the check-then-charge order maps to `hasBalance` then `withdraw`. Existing tests should be adjusted to show the same results under the new names. For EXP, `hasBalance` should be true when experience equals the amount, and `withdraw` should reduce experience by the amount.